Limits of trunc (and frac) at an integer point give the wrong value when the inner expression decreases as the variable approaches. For example, lim[x=3+](trunc(6-x)) should be 2, because 6-x rises toward 3 from below. The result should depend on which way the operand itself approaches the integer, not on which side the limit variable comes from.

At the moment, when TruncateFunction finds that the limit value is a nonzero integer, it picks its adjustment from limit.isRight() alone. For a positive integer coming from the left it subtracts one. For a negative integer coming from the right it adds one. This is only right when the operand increases with the variable. With trunc(6-x) as x goes to 3+, the operand rises toward 3, so the value should drop to 2, but the code sees a right-side limit and keeps 3. The fix is to find the real direction: differentiate the operand by the limit variable and take the sign of the derivative at the limit point. Flip that sign for a right-side limit and call the result toward. Positive means the operand rises toward the integer, negative means it falls toward it. The positive case then tests toward > 0 and the negative case tests toward < 0. Zero is still left alone.

FractionPart has the same side-based logic and needs the same change. The edge case I have to keep in mind is a derivative that is zero at the point. Then toward is 0 and neither branch adjusts. That is probably acceptable, but it is not fully correct. Tests should cover frac(6-x) as x goes to 3- giving 0, trunc(6-x) as x goes to 3+ giving 2, and floor(x) as x goes to 3- as a plain increasing case for comparison.